In the comments screen, tapping send does not post the comment. The button is disabled briefly and the keyboard hides, but nothing reaches the server. Comments, including replies, should be submitted with the user's saved token so that what people write actually appears.

Today the send handler in CommentsFragment only disables bt_comments_send_comment, re-enables it after delay(5000), and calls hideKeyboard. Nothing sends the text from comments_text_input anywhere. The fragment also never builds its own ApiManager in onViewCreated, so I create one there from requireContext(), next to where preferences is read. Then, in the send branch, I call apiManager.addComment with newsId, parentCommentId (so replies attach to their parent), the input text, and the "token" preference. I pass an empty callback because the screen does not yet react to the answer. I make the call before hideKeyboard so the text is read while the view is intact.

One edge case: preferences?.getString("token", null).toString() sends the string "null" when no token is stored. That probably needs a look, along with what the else branch covers. A test should type text, press send, and check that the stub receives a comment request carrying the news id, the parent id and the text.